Fetching a workspace by id from the server is copied into several places: workspace objects, configurations and the test helpers. Each copy repeats proxy creation, locking, logging and release, and the copies have already drifted. I want one shared way to get a workspace by id so every caller behaves the same.

Today the workspace getter in WorkspaceObject creates an rtbWorkspaceProxy from proxies() and calls rtbGetWorkspace with the wspace-id. It does this under a lock on proxies(), turns the holder into a Workspace through the repository, caches the result with putReference and releases the proxy in a finally block. Configuration repeats the same steps through its session. The test helper in TestRepository does a looser version, with no lock and no finally, so it can leak the proxy on error. The Repository already owns the session and the get method, so I'll give it a workspace-by-id lookup and declare it on IRepository. It keeps the lock, the log line and the release in one place.

WorkspaceObject keeps its own caching and still calls putReference, even when the lookup comes back null. The interface contract should say the lookup returns null when no workspace matches. Configuration already checks for null afterwards. Imports that are no longer needed go away. A test should pin down that the lookup returns the matching workspace by id and null for an unknown id.